SyntheticPropertyReference still imports kotlin.jvm.internal.Intrinsics and calls a ComposeDefaults error helper by an old name. The surrounding code is moving off these direct Kotlin and Compose library internals onto the project's own helpers, and this file keeps the move incomplete. The class should compile against the project's own equivalents, keeping its current behaviour: the same equality rules and the same unsupported-reflection message.

Today the reflection path in SyntheticPropertyReference reports unsupported reflection for synthetic Java properties through ComposeDefaults.reportError, passing the KT-55980 message, and then returns null. Its equals compares owner, name and signature with plain equals, and compares the bound receiver with Intrinsics.areEqual, which is probably there because the receiver can be null. Related files are dropping their imports of Compose and kotlin.jvm.internal classes, for example Intrinsics, Composer and Modifier, in favour of local types. This file is one of the remaining direct users of Intrinsics.

I'll call ComposeDefaults.unsupported with the same message text and switch the receiver comparison to Equality.areEqual, which lets me drop the Intrinsics import. I still need to check that Equality.areEqual exists, treats two nulls as equal and otherwise defers to equals, and that ComposeDefaults.unsupported behaves the way reportError did. If unsupported throws instead of logging, the "return null" after it would never run, and I need to know that either way. Adding a null-safe comparison inline would also work, but it would duplicate a helper the project already has. A test should check that two references that differ only by a null receiver versus a non-null one are not equal, that two with null receivers are equal, and that the unsupported path still produces the KT-55980 message.